The shared helper that wraps API requests with a retry count is called `d_2.c`. At every call site that name says nothing about what the helper does. Callers across repositories and view models need a readable name so the retry behaviour is obvious when reading or reviewing request chains.

Today each network call, such as `getSurvey` in `NpsRepo` or the opt-in in `ShopViewModel`, is passed through `androidx.activity.result.d_2.c` with a leading `Long` (0L, 2L or 3L) and the scheduled `Single`. The number probably limits retries, but the name `d_2.c` hides that. Readers have to open the helper to learn it, and the meaning of the `Long` is unclear at the call site. I want a rename only, not a new wrapper. Adding a second function beside `d_2` would leave two entry points to keep in step. So `d_2` becomes `RetriesAndTransactions` and `c` becomes `withRetries`, with the same parameters and order.

Since this is a rename, every import of `d_2` and every fully qualified `androidx.activity.result.d_2.c` use has to move together. That covers the settings, help, bills, dashboard, discount and bonus code, among other files, and any caller missed will fail to compile. Scheduler setup and the retry counts stay exactly as they are. A test should check that `withRetries` resubscribes the expected number of times on error, which pins down that the count argument still means what it meant before.